The Delhi connection error dialog no longer compiles. Its base error dialog class now exposes the title, description and button text resource IDs as overridable properties rather than getter functions. The Wifi and Bluetooth error dialogs should build again and keep showing the same texts and buttons.

CPConnectingDelhiErrorDialogFragment overrides getDescriptionResId, getTitleResId, getPrimaryButtonTextResId and getSecondaryButtonTextResId as functions. It resolves them from connectionTypeConfig, which defaults to DelhiConnectionType.Bluetooth. The base class probably declares these as abstract or open vals now, so the function overrides match nothing. I convert each one into a property override with a custom getter: descriptionResId, titleResId, primaryButtonTextResId and secondaryButtonTextResId. The nullable Int? types stay where they were. I use get() rather than an initialized val because connectionTypeConfig is read from arguments, probably lazily, and must not be evaluated during construction.

The when bodies stay the same. Bluetooth keeps only the secondary "go to settings" button, and Wifi returns null for the secondary button. Neighbouring navigators are also being updated to new API names, such as the MessageDataModel fields and setTitle. A test should check, for both connection types, which button resource IDs are null and that the title and description come from the config.